The matcher classes are hard to read. ScrollMatcher holds the mouse button number in a field and parameters named `axis`. Every matchDetails builds its result from locals called a, b, c, so you have to trace each one back to see which condition it checks. I want the names to say what they compare, with no change to matching behaviour, so the rules are easy to review and extend.

ScrollMatcher matches MouseButtonPacket (type 4). It compares its `axis` field against packet.getButton(), so the value is really a button number, and the class comment has to explain that mismatch. In matchDetails the three checks land in a, b and c: the button, the meta state via metaState.getMetaState(), and the direction via matchesSign against isDown(). The result is a && b && c. The same single-letter pattern appears in KeyMatcher, MotionMatcher and ToggleMatcher. ToggleMatcher also calls its flag `pressed` even though it is compared with packet.isEnabled(). I'll rename the field and both constructor parameters to `button` and give each local a name like buttonMatches, metaStateMatches or directionMatches. I'll make the same kind of rename in the sibling matchers and rewrite the comments that were only there to excuse the old names.

This is a pure rename, so the constructor signatures keep their types and argument order. The two-argument form still passes Matchers.ANY as the meta state, and the three-argument form still takes metaState second. Callers using positional arguments are unaffected. Anything that reads these private fields reflectively, or that logs them by name, probably still needs a look. Since behaviour must not change, the useful test pins existing semantics. A ScrollMatcher built from a button number and direction 1 should match a packet with that button that is down, reject one that is up, and reject a different button. An ANY meta state should match any meta value.